CryptManager cannot encrypt or decrypt anything yet. It implements two interfaces with unclear names and supplies its own Koin instance through a hand-written getKoin, which makes its dependency lookup hard to follow. Callers need to encrypt a string under an alias and later decrypt it with the same alias, with the key pair kept in the Android key store and in StrongBox where the device has it. The encrypted text must be a single line with no commas so callers can store it inside delimited values. The logger should come from the normal Koin root scope.

Today CryptManager implements CardSyncTypeSingle and getViewTypeCount, whose names are unclear. It overrides getKoin to return BrazeContentCardUtils.ICustomTabsCallbackStub(). Its lazy koin property reaches through that object to a root scope, throws IllegalStateException when the scope is missing, and calls asInterface with EventLogger::class to get the logger. The class already holds an RSA/ECB/PKCS1Padding cipher, uses a keyStore field, and computes strongBoxAvailable from the SDK level and the strongbox_keystore system feature. Nothing uses any of this to encrypt or decrypt, so callers have no working API.

I plan to make the class implement ICryptManager and KoinComponent. I expect ICryptManager to declare encrypt(alias, publicData) and decrypt(alias, encryptedData), but I still need to check that its signatures match. KoinComponent provides the standard getKoin, so the custom override goes away. The lazy block becomes get<EventLogger>(), which resolves from the root scope, and keeping LazyThreadSafetyMode.SYNCHRONIZED still runs it only once. Keeping the hand-rolled scope lookup would leave an unclear code path for no gain, and the missing-scope check is left to Koin.

For the crypto itself I want one private helper that returns the alias's KeyStore.PrivateKeyEntry. If keyStore does not contain the alias, the helper builds a KeyGenParameterSpec for encrypt and decrypt with PKCS1 encryption padding, so the key fits the existing cipher's transformation. It sets StrongBox backing only when strongBoxAvailable is true and generates an RSA pair through the "AndroidKeyStore" provider. It then reads the entry back. If that entry is not a PrivateKeyEntry, for example because the alias already holds some other kind of entry, it throws CryptManagerException rather than a cast error. I believe that exception type already exists and should check its constructor. encrypt uses the certificate's public key and decrypt uses the private key. The data is encoded as UTF-8, and Base64 uses NO_WRAP. The default Base64 flags insert line breaks, and the one-line, comma-free output is exactly what callers need.

A few edge cases remain. The first call for an alias creates the key, and decrypting with an alias that has never been used silently creates a new pair, so the ciphertext fails to decrypt and the call probably raises a cipher exception instead of a clear message. RSA with PKCS1 padding limits input size to a bit less than the key's modulus length, so long strings will fail. I should check whether callers only pass short values. On devices that report StrongBox, generation goes there. I don't add a fallback to the regular key store, so generation errors on those devices propagate to the caller.

Tests need a device or emulator because they need the AndroidKeyStore provider. They should check that decrypt(alias, encrypt(alias, s)) returns s, including non-ASCII text. They should check that the output contains no newline or comma and that a second encrypt with the same alias reuses the existing key. An alias whose entry is not a private key entry should produce CryptManagerException. Finally, the EventLogger should resolve once a Koin root scope is started.